The lifecycle checks look up deployment steps under old names: "confirmInstall", "runCreateSchemaScript", "configureCEIDistribution" and "runCreateDMSScript". Steps are now recorded as "install", "createSchema", "configCEIDist" and "createDMS". Because the names no longer match, a fully deployed model version is still reported as not ready, with a reason such as "isComplete( STEP_INSTALL )=false". The database-step handling also fails with a step-not-found error. The checks should find the steps under their current names.

In LifecycleUtilities, the readiness reason is a chain of isComplete checks on the version's steps. It checks "register" first, then "confirmInstall", "runCreateSchemaScript" and "configureCEIDistribution", then "rebootCEI". Only after those does it test active/recovery and stop-requested. If a step is stored as "install", the lookup by "confirmInstall" probably finds nothing, so isComplete is false. The chain then stops at the STEP_INSTALL reason every time. The DMS path has the same problem. It is guarded by isServerProcess() and ProfileUtil.isMonitorEnabled() and calls getRepositoryStep with "runCreateDMSScript". That probably returns null, so it throws LifecycleStepNotFoundException. The fix is to use "install", "createSchema", "configCEIDist" and "createDMS". "register" and "rebootCEI" stay as they are, and so do the reason texts, which keep naming STEP_INSTALL, STEP_CREATE_SCHEMA and STEP_CONFIG_CEI_DIST.

Those messages name STEP_ identifiers. Using shared constants instead of repeated literals would stop the names from drifting apart again. I still need to check whether such constants exist and what values they hold. Whatever I use, the literal passed to getRepositoryStep and the one passed to the exception must match. I also need to search for other callers that still use the old step names.

A test should do three things:
- Mark every step complete under the new names and check that the reason chain gets past all the step checks.
- Leave "createSchema" incomplete and check that the reason is exactly "isComplete( STEP_CREATE_SCHEMA )=false".
- Check that the DMS lookup finds "createDMS", and that when the step is missing, the exception carries that name.